The parameters of InterstitialAds.shouldShowAd have names that misdescribe what they do. "admobName" is only used as a suffix for preference keys. "probabilityOfAd" is really a step between qualifying hits, not a probability. "MaxOfAdsPerDay" is compared against a stored count that this method never resets or writes. Callers and readers misread the gating rules because of these names. The method and its explanatory comment should name what each argument really controls. Behaviour, the method name and stored preference keys must stay exactly as they are.

Right now shouldShowAd takes an activity and four values. It opens the "grape" preferences and counts the hit under a key made from "chief" plus admobName. It reads the ad count from "chakrapani" plus admobName and computes remainder as hitNo minus NoOfHits minus 1. It returns true when hitNo exceeds NoOfHits, the remainder is a multiple of probabilityOfAd, and adCount is below MaxOfAdsPerDay. The names are wrong in three ways. The second argument is just a tag for the keys. The "probability" is a fixed step between qualifying hits. The "per day" limit is compared against a count that nothing in this method writes, so calling it per day claims more than the method does.

I'm renaming the parameters to adTag, hitsBeforeFirst, hitStep and maxAds. I'm also updating the comment so its worked example and its edge cases use the new names. I'm not changing the method name or the key prefixes. The stored keys must keep the same strings so existing counts still apply. Parameter names are not part of the call signature for Java callers, so other call sites don't need to change. It is probably still worth checking that no documentation refers to the old names.

The edge cases stay the same and the comment should keep stating them. A hitStep of 0 throws ArithmeticException once hitNo passes hitsBeforeFirst, and a null Long throws NullPointerException on unboxing. Tests should pin the worked example: with hitsBeforeFirst of 2 and hitStep of 3, hits 3, 6 and 9 return true and hits 1, 2, 4 and 5 return false. They should also confirm that a stored count at or above maxAds returns false.